When the decorator is set up again with a new player controller or a new VPAID URL, a load that is still in flight from the earlier setup can finish afterward. It then overwrites the current scene model with stale or null data. Separately, the stream used to fetch the data is never closed. Only the latest load should be able to update the model, and the stream should always be released.

Right now the setup path creates a DataLoaderTask and executes it anonymously. Nothing keeps a handle on it. In onPostExecute, every task writes its result into the shared model field on the main thread, and the comment there notes that even a null result switches off scene callbacks. If setup runs twice, the first task can complete last, and either stale or failed data then wins. I am keeping the latest task in a nullable field and having onPostExecute return early when the completing task is not the current one. Since both the assignment and onPostExecute run on the main thread, a plain reference comparison is enough and no cancel() call is needed. I could also cancel the old task, but the identity check already covers the case where cancellation arrives too late. A teardown path, if there is one, should probably clear the field as well; that still needs a look.

Also, the DataSourceInputStream in doInBackground is never closed. Wrapping it in try-with-resources releases the data source on both success and exceptions, and the existing catch still logs and returns null. A test should start two loads, let the first finish last, and check that the model reflects only the second.